The settings screen no longer builds against the shared UI components. Those components now use different names for the snackbar host composition local and for the top app bar's back/up callback. The screen needs to match them so it compiles again. It should still show its title, send the back intent when the up arrow is tapped, and keep providing the scaffold's snackbar host to its content.

Right now SettingsScreen imports a lowercase `localSnackbarHostState` and passes `onBackClick` to `SimpleEgymTopAppBar`. Across the app the call sites of that top bar each use a different parameter name: `onBackPressed`, `onBack`, `navigateBack`. So the component API is being unified. The top bar now takes `onUpClick`, and the composition local follows the Compose convention of a capitalised `Local…` prefix. This screen only has to follow along.

The fix is a rename. Import `LocalSnackbarHostState` and provide it with the scaffold's snackbar host state. Pass the existing `SettingsStore.Intent.OnBackClick` dispatch as `onUpClick`. I'm not adding a compatibility alias in the components module, because every other screen is being moved to the new names at the same time. Behaviour should not change: the same intent fires and the same host state is provided. A UI test should check that tapping the up arrow dispatches `OnBackClick`, and that a snackbar shown from inside the provider appears in this scaffold. Other modules still using the old names probably need a look too.